The list fragments (events, follow-ups, tasks, email tabs, calendar lists, object list) decide whether a service result succeeded by comparing the response code against a bare literal 200 in many places. The success check should use the project's shared named success code instead, so every screen judges success the same way and the value lives in one place.

In Events, the result handler treats a response as successful when errorStatus is empty and responseCode equals a hard-coded 200. The same literal appears in three spots: the main success branch that reads countOfRecords, the isViewMore recomputation after a view-more request, and the condition that shows srlEventsNoMessage only for a successful reply with zero records. Followups, Tasks, EmailTabList, CalendarViewEventList, CalendarViewTaskList, CalendarViewFollowupsList and ObjectList repeat the pattern, and CalendarViewTaskList uses the inverted != form. I'll swap every literal for AppConstants.RESULT_SUCCESS, which I need to confirm exists and holds 200, so that behaviour stays identical.

I'm not adding a helper method for the combined "empty error and success code" test. That would be a larger refactor across eight fragments, and a plain constant swap keeps the logic readable where it is. The edge cases stay as they are: a missing code defaults to 0 and counts as failure. Tests should pin down that a 200 response with empty errorStatus still shows the no-data view when there are zero records, and that non-200 responses keep it hidden.